The slag horror's three right legs lose their splayed-out pose as soon as the walk animation runs. They snap to a neutral angle and swing from there, so the model looks broken in game. The legs should keep their angled rest pose while still animating when the creature moves.

In m_6973_, each leg's f_104204_ (the yaw rotation) is set outright from Mth.m_14089_(limbSwing) times limbSwingAmount. For rightleg, rightleg2 and rightleg3 this throws away whatever base rotation the mesh definition gives them. Those legs are probably built with a yaw of about -0.9599 radians so they fan outward, and every tick the setup overwrites it with a value centred on zero. When standing still, limbSwingAmount is 0, so the legs collapse to 0. I want to add the rest angle as a constant offset and keep the cosine swing on top. The swing amplitude and the opposing phase between rightleg2 and the other two stay exactly as they are.

I could instead add to the current rotation rather than assign it. That would stack up frame after frame, so a fixed offset is correct. The -0.9599F value needs checking against the yaw in the layer definition so the pose lines up. leftleg keeps no offset. I still need to check whether the left legs use a mirrored base angle. A check should confirm the idle pose matches the static model.